In the search results list, each item asks the image server for show art at the wrong size, larger than the view that shows it on any screen denser than baseline. This wastes bandwidth and memory and slows scrolling. The item should request primary and fallback art at the actual pixel size of the art view.

SearchListItemView works out the width and height for the show art URL by passing `getResources().getDimension(R.dimen.show_art_image_width)` and the matching height through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. But `getDimension` already returns pixels scaled by the display density. Treating that value as dips scales it a second time, so the requested size is roughly the intended pixels times the density. On high-density devices the images come back much larger than the view. Both `getImageUrl` and `getFallbackImageUrl` use these values, so the inflated size affects both requests.

The fix is to use `getDimension` directly, cast to int as the code already does. I could switch to `getDimensionPixelSize`, which rounds instead of truncating, but keeping the cast keeps the change small. Once this is done, the `TypedValue` import is no longer used and can go. Other places that build art URLs from dimension resources probably make the same mistake and need a look. A test should check that the width and height passed to `getImageUrl` match the resource's pixel dimensions at a non-1.0 density.